For MSSQL, the two-argument SUBSTRING (start position with no length) cuts results off at 256 characters. Starting at position 10, only characters 10 through 265 come back. It should return everything from the start position to the end of the value, so long strings are not silently truncated.

The MSSQL phrase book maps SUBSTRING1 to substring(%0, %1, 256). MSSQL's substring needs an explicit length, so a fixed 256 was used to stand in for "to the end". Any operand longer than that loses its tail without warning. That differs from the meaning of a length-less substring, which is the rest of the string.

I'll pass datalength(%0) as the length instead. The length only has to be at least the number of characters that remain, and the operand's data length meets that for any start position. MSSQL is fine with a length that runs past the end. datalength counts bytes, so for wide character types it is larger than the character count. That is harmless here and safer than len(), because len() drops trailing spaces.

The catch is that %0 now appears twice in the template. A complex expression is written out, and evaluated, twice. I should probably check that the substitution code handles a repeated placeholder. I also want to confirm whether a NULL datalength gives NULL, which would match the NULL operand anyway.

SUBSTRING2 stays as it is. The comment above SUBSTRING1 needs rewriting to describe the new behaviour.

A test should take a string longer than 265 characters, start at 10, and check that the full tail comes back. It should also cover a start position near the end of the string.